SwitchableContent still calls ArchiveScreenKt.ArchiveTextItem for every variant other than 0, but the archive screen's text-row composable is now called DiaryHeader. Because of the stale reference, the archive/diary text rows won't resolve or render. The row needs to point at the current composable, and its doc comment needs to say so, so the diary screen builds and shows its header rows again.

SwitchableContent picks a composable by `variant`. Variant 0 calls SettingsItem.TextItem. Any other variant goes to ArchiveScreenKt.ArchiveTextItem, with the same string, callback, composer and changed flags `l0.t_2.o(i | 1)`. That call appears in two places: one takes `composer` and the other takes `composer2`. The archive screen's row composable is now DiaryHeader, and ArchiveScreenKt's other members have been renamed in the same sweep, for example to `monthNames`. The old name therefore probably no longer exists.

The smallest fix is to retarget both default branches to DiaryHeader and update the class doc comment to match. A wrapper or alias that keeps the old name would only preserve naming that is already out of date. I need to check that DiaryHeader still takes (String, function0, composer, int) in that order. The variant 0 path and the flag handling stay unchanged. A test should render a non-zero variant and confirm that DiaryHeader receives the same text and click callback. It should also confirm that variant 0 still draws TextItem.